The registration call in MyRepo overrides loadFromDb only to parse an empty string with Gson, throw the result away, and return the default. The cached-parse helper wraps its Gson call in a confusing pair-destructuring. Both should read plainly while registration and cache parsing behave exactly as they do now.

In `registered`, the `loadFromDb` override builds a `TypeToken<BaseResult<Any>>` type and calls `Gson().fromJson` on "" (which probably yields null). It discards that result and returns `super.loadFromDb()`, so it adds nothing. I am dropping the override, which leaves only `createCall`. That makes the request take the plain "no loadFromDb override" path in NetworkBoundResource, where the network result goes straight through. I am also narrowing that class's doc comment so it no longer describes the "only returns super.loadFromDb()" case.

In the `Transformations.map` over `db.myDao().load(key)`, the `(type to Gson()).let { (t, g) -> ... }` is just indirection. I am making it a single `Gson().fromJson` call with the same `TypeToken` inline and the same `it?.data_value ?: ""` fallback, so a missing row still reaches the parser as an empty string. A test should confirm that registration still emits LOADING and then the network result, and that a missing cache row parses the same as before.